On the home map screen, tapping the "more members" control in the panel does not show every member. When there are more than two panel members it only makes a second member row visible, so larger groups still cannot be seen in full, and nothing happens at all when there are two or fewer. Tapping the control should always open a dialog listing every panel member with avatar and nickname, five per row. It should look like the member dialog the family map tab already shows, so the app behaves the same on both screens.

Right now the moreMemberLayout branch in onClick checks that data, its panel member list, and a size greater than 2 are all present. If so, it sets memberLayout1 to VISIBLE, and that is all it does. A fixed inline row cannot hold an arbitrary number of members. Nothing hides that row again, and nothing happens when the check fails. The need is a real list of all members, shown on demand.

The family map tab already uses a member dialog. Its layout, more_member_layout, has a RecyclerView menberRyview, and its item layout, item_more_menber, has tv_menber_name and iv_menber_userhead. I plan to reuse those together with the hosting BaseActivity's creatDialog, which returns a ShowOnBottomDialog, centred with Gravity.CENTER. That keeps the look consistent and means no new layouts. I create the dialog lazily once and keep it in a field, moreMemberDialog, wiring a GridLayoutManager with 5 columns to a single adapter. Each tap then calls notifyDataSetChanged before show(), so the grid reflects whatever data holds at that moment. I will not extend the memberLayout1 approach, because it still caps the count and still leaves the row stuck on screen.

The adapter reads data.getPanelMembers() directly. getItemCount guards against null data and a null list and returns 0 in that case, so onBindViewHolder is only reached with valid positions. Avatars go through Glide with centerCrop and CropCircleTransformation, guarded by a getActivity().isDestroyed() check so no load is started for a dead activity. There are some risks. The cast of getActivity() to BaseActivity assumes this fragment is always hosted by one, which I should probably confirm. getActivity() could also be null if the tap races with a detach. The view holder is an anonymous subclass because the adapter needs no view caching. I also need to check that the imports for GridPanelMembers, ImageView and CropCircleTransformation already exist in this file. memberLayout1 is no longer shown from this handler, so any other place that relies on it may need a look.

A test should cover four things. Tapping moreMemberLayout opens the centred dialog. The grid shows exactly as many cells as there are panel members, including one or two members where the old code did nothing. Nickname and avatar line up with the member at each position. Opening the dialog again after the member list changes shows the updated list rather than a stale one.